The 65 payment channel (Pay65Sdk) does not fit the common SDK as it stands. Its overrides and its calls into the shared helpers use names that the ChannelSdk interface and the utility classes probably no longer have, so the channel cannot be selected and driven through CommonSdkManger like the other channels. The 65 channel should work end to end the same way the others do: initialisation, login and login failure, ordering and payment, role-data reporting, relogin, exit, logout and teardown. That way games shipping on this channel behave the same as on every other channel.

Pay65Sdk marks its methods with @Override, but several names probably no longer match the shared contract: showExit, setDebug, relogin, isExitSupported, release and hideFloat. Its bodies also call helpers by the old names: ApiClient.requestOrder for the order, CallbackUtil.notifyResult for failures, and a generic ExtendDataRunnable for role data. I plan to rename the overrides to the interface's names: exit, setDebugMode, switchAccount, isRealNameSupported, onDestroy and logout. I keep their bodies as they are. I prefer this to adding bridging default methods on the interface, because those would touch every channel just to serve this one.

Each body keeps its behaviour under the new name. exit returns false, so the game falls back to its own exit dialog. isRealNameSupported returns false. switchAccount reuses the normal login flow, so loginTime and the first-login flag get reset. onDestroy clears the 65 SDK data. logout hides the float button and still returns false. notifyResult keeps its signature but reports through CallbackUtil.loginFailed, because its caller is the login-dialog failure path, which passes -1. Orders go through ApiClient.createOrder with channel "65".

Role data needs its own runnable. Unlike ThreeKSdk, this channel submits even when no uid is set yet, so the report has to send an empty uid instead of null. It also sends the seconds since Pay65Sdk.loginTime and the channel "65", and runs on its own thread with a Looper. The login and update callbacks and a PhoneInfoUtil accessor for the 3KWAN_JODOData parameters go alongside.

A Robolectric test should pin down the following. Init reports -1 with no parameters and 0 with one. Login reports -1 for a null user and 0 for a real one. A silent charge goes through channel "65", and the SDK receives the payment. Role data is reported, relogin through showReLogionView comes back with 0, and the game's own exit dialog is shown.